StatusUpdater refers to the speech-synthesis callback type and its failure-status class only by the unreadable names e_2 and e_2.a_2. That makes the TTS failure path hard to follow. It should use meaningful names matching the rest of the voice code, with no change in behaviour.

StatusUpdater is a Runnable that holds a TtsStateListener and a synthesis failure status. In run() it reads the listener's callback and maps the status to the job's error code, starting from SpeechRequest.DEFAULT_RESULT. The status is typed as e_2.a_2 and the interface is imported as e_2. Those names say nothing about their role. The interface is probably a synthesis listener with a success callback and a failure callback, and the nested type is the result handed to the failure callback.

I'm renaming the interface to SynthesisListener and the nested type to SynthesisListener.SynthesisResult. TtsStateListener has to move with it: it implements the interface, and its a/b callbacks become onSuccess and onFailure. Other users of the old names still need a look. In StatusUpdater only the import, the field, the constructor parameter and the local variable type change, so the error-code mapping stays the same. A test should build a StatusUpdater with a failure result and check that the callback gets the same error code it did before.